The thumbnail sizing in this gallery activity casts a value to int when it is already an int. That adds noise and suggests a type conversion that never happens. The redundant cast should go, and the column count and cell sizes must stay exactly as they are.

The grid starting size is a third of the smaller screen dimension. Both display.getWidth()/3 and display.getHeight()/3 are integer divisions, so Math.min picks its int overload and returns an int. The (int) in front of it converts nothing. A reader could take it to mean that a floating-point value is being truncated there, when the truncation already happens in the divisions. The column logic below is where the double arithmetic really matters: it compares the int columnCount against a double quotient. I leave that logic alone.

Removing the cast changes no behaviour. The comment's examples still hold: a 1000x1500 screen gives 4 columns of 250, and 1080x1920 gives 3 columns of 360. A simple test can pin those two cases down. I am making the same kind of small redundancy cleanup in the sibling gallery activities, but nothing else in this file needs to change.